Several UI tests repeat the same steps to catch exceptions thrown on the main thread: install an uncaught-exception handler, collect what it receives, and clear it afterwards. This location-filter test is one of them. The copies should share one helper so the setup and cleanup cannot drift apart between tests.

Right now the location-suggestions test builds a mutable list and sets the current thread's uncaught-exception handler to append to it. It then stops BackendServer, types "South", and waits until something is thrown or three seconds pass. In a finally block it clears the handler and restarts the server on the saved port. Other tests copy this pattern, and RecommendationDialogFragmentTest has its own private crashesDuring. I am moving it into AppScreens as thrownDuring. It installs the handler, always removes it in a finally, and returns the list.

The block takes the list as a parameter because the idleUntil condition here checks thrown.isNotEmpty() while the block is still running. A helper that only returns the list at the end would not let me wait on it. The server restart stays in the test's own finally and wraps the helper call. That way the server still comes back if the block throws. The handler is now set only after the server has stopped, not before as it was. The test keeps asserting that the list is empty.